The firewall interface class no longer builds against the code around it. It still reads the speed table and the IPv6 delta method under names those classes no longer use. Parsers, panels and the failover table also call accessors on interfaces that the class does not have, such as bridge-group virtual state, security group, keep-open, sensor and owner flags, the PPPoE and service-policy settings, and the description and id under other names. In addition, asking an interface whether it is physical, or for its hardware name, throws in the base class. The class needs to compile and give callers sensible answers and defaults.

Right now the speed handling in this class reads InterfaceBase.speedOptions. That covers the speedIndex field initialiser, getSpeed, the comment in setSpeed and the loop in speedIndexOf. InterfaceConfig now validates against InterfaceBase.ALL_SPEEDS and DUPLEX_MODES, so the base class's table is evidently under the new name. I follow it here and don't reintroduce an alias constant in the base. Everything else stays as it is. The match is exact and case-sensitive, speedIndexOf still needs a non-null argument, an index of -1 still reads back as "", and "nonegotiate" in any case is still stored as "1000 nonegotiate".

The delta generation calls ipv6Config.generateDelta with the display name, the old interface's IPv6 config (or null) and the delta. The IPv6 config class probably exposes this operation as generateInterfaceDelta now, so I switch the call and keep the same arguments and position. It still comes after the MAC commands and before the management-only removal for unknown models. I should still check that the renamed method keeps the null-means-new meaning for the old config.

The larger gap is the set of members callers expect on FirewallInterface. I could rename every call site to existing members instead, but they are spread across many files, and several expected names read more naturally at the call site. So I add them in one block at the end of the class, in two kinds. Some are plain state with the defaults the callers imply: bridge-group virtual off, newly added off, no BVI id, empty security group name, keep-open and sensor off, empty group owner. The others are thin delegations to what already exists. setZone goes to setZoneName. getFirewallDescription and setFirewallDescription go to the description, and getInterfaceDesc turns a null description into "". getInterfaceId goes to getDisplayName, portForwarding and mediaType go to their getters, getVpdnSettings goes to getPppoeSettings, and the service-policy pair goes to the ikeOwner accessors. setEnabled delegates to setUnnamed. I should check whether that is the meaning its callers expect.

InterfaceBase leaves isPhysical and getName to the concrete class and throws otherwise. That is why the failover table and anything that asks for the hardware name fail. I override both. isPhysical comes from a field that defaults to true, alongside a logical flag that defaults to false. isHardware is defined as isPhysical, and getName returns the inherited name field. setLogical calls setModified only when the value actually changes, so re-applying the same state does not mark the interface dirty. setPhysical sets its flag without marking anything modified. I should check whether any caller relies on that being dirty-tracked.

Other files must move with this. InterfaceConfig already switches from setSubInterface to setHasSubinterfaces and to the new speed and duplex table names. Any other reader of speedOptions, duplexOptions or the old IPv6 method name needs the same pass. I also need to make sure the bridge-group parser actually calls setBvi, since isBridgeGroup only reports what was set.

A test should check that a fresh interface reports "auto" from getSpeed if that entry exists, and "" after setting an unknown speed. It should check that "NoNegotiate" reads back as "1000 nonegotiate", that isPhysical and getName no longer throw and physical defaults to true, and that setLogical marks the interface modified only on a real change. It should also check that getInterfaceDesc yields "" for a null description, and that delta generation still places the IPv6 commands after the MAC commands.